Other parts of the app need shared values that nothing defines yet: a request code for picking media or files, a default for the join-push setting, an intent action for accepting a call with video, and a standard alert dialog width. Without one agreed place for these, callers either fail to build or repeat the values.

AppConstants already holds the request codes (1002, 1003, 1004 and others) and preference keys such as joinPushKey, but it has no default value for that key. I am adding mediaRequestCode = 1022, with fileRequestCode pointing to it so file and media pickers share one result path. icon02PackId also takes that value, and I am not sure why it has to match. I still need to check that no other request code already uses 1022. I am setting joinPushDefault to true so every reader of joinPushKey gets the same fallback. ACCEPT_WITH_VIDEO gets a package-qualified action string so it cannot clash with other apps' actions.

ALERT_DIALOG_WIDTH is 280dp in pixels. DisplayUtils.dpToPx uses the application context when there is one. I use Resources.getSystem() instead, because this static field may be set before any context exists. The catch is that the value is fixed once, when the class loads, and follows the system display density, not any later change in configuration. Tests should check that joinPushDefault is true and that the width equals Math.round(280 * density).